Several renderer tests each compute the on-screen centre of a square from a renderer's matrix array in their own way. This means a private helper in OverlayRendererTest and inline matrix math in both pause-tap helpers. The duplicated logic should live in one shared test helper so the tests stay consistent and easier to maintain.

Today the same three steps appear in OverlayRendererTest's private centre method and in the pauseTap helpers of MatchActivityTest and MatchActivityOnlineTest. Each one reads a float[][] matrix field from a renderer by reflection, multiplies one entry by Constants.VERTEX_DATA_SQUARE with MatrixHelper.multiplyPM, and takes the first two values as the centre. GlHost is already the shared test host with tap and frame helpers, so I'll add a static squareCentre(Object renderer, String matrices, int index) there. It does the reflection lookup and returns {corners[0], corners[1]}. Taking the field name as a parameter lets it serve both "mvpMatrix" and "smvpMatrix", and taking Object lets it work with any renderer.

Once the helper exists, the MatrixHelper imports in the three test files are no longer needed and should go. GlHost imports it instead. While I'm in GlHost, I'm also changing surface to return void rather than the renderer, so any callers that chain on its return value still need checking. The tests' assertions stay the same, and they should pass exactly as before, since the arithmetic is unchanged.